The product-merge helper in ItemMapper sizes its lookup map and result list through local helper classes, HashCapacity and CollectionUtils2. Other parts of the codebase use the Kotlin standard library collection functions for the same job. This file should use those standard routines too, with the same sizing and merge behaviour, so there is one source of truth for collection sizing.

Right now mergeItems gets a capacity from HashCapacity.mapCapacity applied to CollectionUtils2.sizeOrDefault(updatedProducts, 10). It clamps that capacity to at least 16 and builds a LinkedHashMap keyed by productId, where a later duplicate id wins. It then allocates the destination ArrayList from CollectionUtils2.sizeOrDefault(items, 10). The neighbouring code being migrated does the same sizing with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so I'll swap both helpers here and add the two kotlin.collections imports.

I'm not adding a new wrapper or keeping the local helpers as delegates. That would leave the duplication in place. The explicit clamp to 16 stays as it is even though it looks redundant, because behaviour must not drift. A non-Collection Iterable is not an edge case here, because both inputs are Lists, so the fallback of 10 never applies. I still need to check that mapCapacity matches the old HashCapacity formula. If it differs, only the initial capacity changes, not the contents. A test should pin down that order and size are kept, that only matching ProductWrapper2 entries are replaced, and that the last duplicate wins, including with empty inputs.